When the user presses back on the home screen, the app always shows the plain exit dialog. It should instead ask for a rating on the exits named in the remote-config list, until the user has rated. This gives the rating prompt its intended moments.

Today `showExitDialog` in the home fragment always builds an `ExitDialog` whose confirm finishes the activity. In `AppSettings`, `countRateExit` is a read-only property backed by `countRateExitPref`, so nothing can advance the exit count. I want the fragment to check the count against the remote int list for `ListRateExitKey` and against `isFinishRate`. On a match, it shows `RatingDialog` and finishes the app when that dialog is dismissed. Otherwise it falls back to the exit dialog. Either way it increments the count afterwards. The increment needs a setter, so I turn the property into a `var` with a setter that calls `countRateExitPref.setValue`, the same way `isFinishRate` and `countSessionApp` already work. That is better than writing to prefs directly from the fragment.

A test should pin three cases. On the first exit the rating dialog appears; the test comment says the default list is 1..5 and the count starts at 1. After rating, the exit dialog appears. With rating cleared and a count of 6, outside the default list, the exit dialog appears. The test sets the count through the new setter.